MessageAttachmentWidget reads its title from styled attributes but never releases the TypedArray it obtains. Every inflation leaks a pooled resource, which lint flags and which wastes memory in lists. The attribute handling should release what it borrows while keeping the displayed title unchanged.

Right now applyAttributes inflates the layout, binds views with ButterKnife, and, when attrs is non-null, chains obtainStyledAttributes(attrs, StyleableIds.attrIdsSet108).getString(0) directly into this.title. That chained call never keeps a reference to the TypedArray, so recycle() can't be called on it. Android expects every obtained TypedArray to be recycled so it goes back to the shared pool. I'll keep the array in a local, read index 0 into title, recycle it, and then set name's text from the stored title. The String has already been copied out, so recycling first is fine.

A try/finally would be more defensive, but getString alone is unlikely to throw, and the sibling widgets getting the same treatment use the plain sequence. The null-attrs path still skips everything. A test should inflate the widget with a title attribute and check that name shows it. MessageAttachmentPreviewWidget, CaseDeliveryOrderWidget and SwipeButtonWidget have the same leak and need the same recycle call.